The HTTP fetch helper reports its outcome through an out-parameter of an unclear type, org.apache.a.a.b.a_2. Its methods are a() and a(int), and callers have to cast the result to Integer. Nobody reading the code can tell what the type is or what its calls mean. The helper should take the standard Apache Commons Lang mutable integer holder. The status codes (1 for no network, 2 for non-200, 3 for timeout, 4 for IO error or empty body) and the returned text must stay exactly as they are.

Right now fetchUrl takes a status holder of type org.apache.a.a.b.a_2. It sets the holder to 1 at the start. It sets 2 on a non-200 reply and returns the response message. It sets 3 on SocketTimeoutException and returns null. It sets 4 on IOException and returns the localized message. It also sets 4 when the body is empty or null, and in that case returns null. Callers create the holder themselves and read it back with a cast, (Integer) rcode.a(). The behaviour is fine; the only problem is that the type and its one-letter methods are unreadable.

Commons Lang's MutableInt already does what this holder does, with clear names: setValue(int) to write and intValue() to read. Reading with intValue() also removes the boxed cast at every caller. I am keeping the out-parameter shape and not returning a result object. That keeps the change mechanical and leaves the branching in the callers alone, and the callers switch on these exact codes. Every status.a(n) becomes status.setValue(n) with the same n on the same path, so no code changes meaning.

The signature changes, so every caller has to change at the same time. That includes DataUpdateReceiver and the three call sites in CitySearch. They need to build a MutableInt and read it with intValue(). Other call sites probably exist and still need a search. The commons-lang3 dependency must be on the classpath. A test should pin the mapping: no network gives 1 and null, a non-200 reply gives 2 and the reason phrase, an empty body gives 4 and null, and an IO error gives 4 and the exception message.